In the CustomMaterial3Switch constructor, the styled dimensions (thumb size, track width, track height) are applied through explicit setter calls instead of Kotlin property assignment. This reads as un-idiomatic Kotlin and is out of step with how the properties are meant to be used. It should read as plain property assignments, with behaviour unchanged.

While reading the obtained attributes from SpinnerStyleable.CustomMaterial3Switch, the constructor calls setThumbSize, setTrackWidth and setTrackHeight. Each gets getDimensionPixelSize at styleable index 0, 2 or 1, falling back to InvoiceUtil.dpToPx of 20f, 36f or 20f, and the attributes are recycled afterwards. The index comment (0 = thumb size, 1 = track height, 2 = track width) matches those reads. Calling Kotlin property setters as Java-style methods works, but the IDE flags it, and the class probably exposes thumbSize, trackWidth and trackHeight as properties with custom setters.

I'm switching to plain assignments inside the same apply block. That still goes through the same setters, so any side effects such as re-measuring or redrawing still happen. I'm keeping the indices, defaults and the thumb, width, height order, and recycle() stays last. I still need to check that those three names really are mutable properties on the switch and that the setters aren't private, or the assignments won't compile. Nothing outside this file needs to change. There is no new behaviour to test. A build, plus a quick check that the switch renders with the same default dimensions, is enough.